A user created through the REST API is not recognised as the sender when a mail later arrives from their address. The request ends up without that user as requester. Any user added in a portal, through any path, should belong to that portal so incoming mail resolves to them.

Right now the add path in DefaultEntityHandler stamps HELPDESKID only on mainRow, and only when the entity's own table has that column and the value is still null. The other rows gathered in rows are added to the data object unchanged. For a user, the portal link probably lives in a joined row such as PortalUsers, not in the main table, so that row is written with no HELPDESKID. Mail handling then most likely finds the address but no user in the current portal.

The narrow fix would be a special case for PortalUsers. I'd rather widen the existing rule: inside the loop that already adds each row, look up every row's own TableDefinition by row.getTableName() and fill in HELPDESKID from MDHThreadLocal.getHelpdesk() when that table has the column and the value is null. A value set on purpose is never overwritten, and tables without the column stay as they are. Because mainRow is probably one of the rows in rows, its behaviour should stay the same, but I'll confirm that. A test should create a user over the API and check that a mail from that address gets that user's id as userId.